The presenter method that submits a referral names its first two parameters tenantId and userName, but they probably carry the referred person's name and phone. These names mislead callers about what to pass. Rename them to match, with no change to what gets sent.

Today insertReferrer takes four strings. If referrerUserId equals "-1", it returns with no request and no view callback. Otherwise it forwards all four arguments, in the same order, to mModel.insertReferrer and reports the BaseEntity result to the view. The order is right; only the first two names are wrong. Someone reading the signature would reasonably pass a tenant id and a user name where a name and a phone are probably expected. I am renaming them to name and phone and keeping the order. Reordering the parameters instead would silently change what existing callers send.

Behaviour does not change. The "-1" check still stays on referrerUserId, and the doc comment's warning that equals is called on it still holds, so a null there still fails. I still need to check the model's insertReferrer parameter names and the activity's call site so all three agree. A test should pin two things: "-1" makes no model call, and any other value forwards the four arguments unchanged and in order.